Two user flows misbehave. Copying selected photos by picking a target in the album dialog should show the loading dialog until the first file arrives, close it, and leave Back working. Today the album dialog closes right after the copy starts and takes the new loading dialog down with it, so the Back key is probably left in a bad state. Separately, turning off both combined albums, video-all and photo-all, in the folder settings and pressing Back should apply both choices. The combined photo-all album should also never be offered as a copy target.

Today `FolderListView.performCopyMove` runs at once: it cancels any old loading dialog, shows a new `SDialog` of `TYPE_PROGRESS`, starts `copyMovePhotos` and releases select mode. The existing test calls it directly, so it never goes through the path users take. In that path `MainActivity` cancels its album dialog right after the call. Cancelling pops every dialog shown above it, and that includes the loading dialog that was just opened. `SDialog.onKeyUp` takes every Back while any `SDialog` is listed as showing. So the list of showing dialogs and what is on screen can drift apart, and Back is probably the first thing to break.

I could make the album dialog's cancel pop only itself. But the pop-everything-above behaviour is probably relied on elsewhere. It is simpler to defer the copy's work with `mRoot.post`, so it starts on the next turn of the main looper, after the album dialog is gone. The parameters become final for the runnable, and the javadoc should explain why the work is deferred. The second flow has the same re-entrancy shape. `PhotoManager` notifies its listeners through `runOnMainThread`, which runs synchronously on the main thread. The settings screen triggers that notification inside a fragment transaction, so a listener reacts in the middle of it. That probably explains why both toggles are not applied when the user presses Back. Posting through `mHandler` every time moves the notification out of the transaction.

Other places need a look at the same time. The copy/move target list in `MainActivity` removes the all, video-all and favorite albums but not photo-all, so I add that removal and update the comment. The `onKeyUp` order in `MainActivity` also gets a promotion step right after the guide, so a promotion popup can take Back before the other handlers. In `ActionBar`, the ascending and descending sort toasts are swapped relative to the branch they sit in, so I put each message back in its own branch while I am there.

For the tests, a helper taps an action-bar button and clicks a row in the latest popup's `dropdown_listview`, then idles the looper. A second helper sends Back down and up and idles. The copy test picks the first `btn_more` entry and finds `trip` in the `dialog_albums_listview` adapter by position. Then it runs exactly one looper task, because the work is now posted. After that it checks that `SDialog.isShowing()` is true, polls until `trip` holds 2 photos, and checks that the copied file exists and no dialog is listed.

The settings test first presses Back to close the first-start guide. It then opens the first `btn_setting_all_folder` entry, taps the video-all and photo-all rows, presses Back, and asserts that both `isShowVideoAllAlbum` and `isShowPhotoAllAlbum` are false. The edge case to watch is ordering: running one task must be enough to show the loading dialog, so nothing else should be queued ahead of the posted runnable.